When a library's REST endpoint is cleared, its routes should actually stop answering. Today we drop them by editing the handler mapping's private internal maps by field name. That breaks whenever those internals change, and it can remove other handlers' mappings on the same path. We want unloading to go through the supported route, plus a test showing an endpoint can be loaded, served, and then dropped.

Right now LibRestUtil.initialize reflects into AbstractHandlerMethodMapping for the private fields handlerMethods and urlMap, and clearRestEndpoint edits those maps directly. It removes the mapping from handlerMethods. Then, for each non-pattern path pattern, it removes the whole urlMap entry, which also drops mappings from other handlers on that path. It also depends on field names that may not exist in the Spring version we run. RequestMappingInfoHandlerMapping has a public unregisterMapping, so I'll call that for each method's mapping and stop holding or reading those fields entirely. Registration still goes through the private detectHandlerMethods, so the NoSuchMethodException comment stays, but NoSuchFieldException no longer applies. The getMappingPathPatterns reflection is still set up in initialize. I should check whether it is used anywhere else once the loop no longer needs it.

The test in MashupRestTest should pin down the full cycle. It defines a static nested @RequestMapping("/libendpoint") class with a /hello method that returns "hello". It loads that class through the LibRestUtil bean, then expects a 200 with the body "hello". After clearRestEndpoint it expects a 404.